The crab enemy's hit check hardcodes 800 as the screen's right edge. A bullet can land on the claw or the shell while the crab is still off screen, and the check uses that number to decide whether the hit does damage. The game should not carry a literal screen size in enemy code. The edge should come from the game's shared screen-width value, like the other enemies, so on-screen damage behaves the same everywhere.

Today Npc_Crab.isHit tests two circles of radius 40: one for the claw, around (x-15, y-110), and one for the shell, around (x+20, y-20). If the bullet falls inside either circle, the method marks a hit. It subtracts r from hp, calling dead() when hp drops to 0 or below, only if this.x < 800. A crab at 800 or beyond still absorbs the bullet but takes no damage. The literal 800 is the problem, because it fixes the screen width inside each enemy class.

I'll replace both literals with MC.SW and import com.belrilin.fj1.MC. The other NPC classes already make this same swap for their 800 and 480 checks. I keep the strict less-than so the behaviour stays identical when MC.SW equals 800. A test should pin that boundary: a crab at MC.SW - 1 loses hp, while a crab at MC.SW loses none but isHit still reports true, for both the claw and the shell branch.